The post list screens still build their header from the old loading-spinner widget, while the rest of the app is moving to one shared title bar with a back control and an optional right-side button. The forum list needs that header with a working back action and a "发帖" button. I want the post list base screen to use the common header, keep its title, and keep delivering results from the list request, so every list screen looks and behaves the same.

Right now PostListActivity builds a LoadingView through LoadingViewBuilder in initPullView. It sets the title from getTitleText() and makes it cancelable, then passes it to the bindLoadingView hook, which does nothing by default. Subclasses such as ForumPostListActivity override that hook to add a button, and they also use the field afterwards. That subclass is already being moved to TitleBar, calling addRightButton and setVisibility. Its override will not match the base signature until the hook's parameter and the field switch to TitleBar. So I swap the type and use setBackEnabled(true) in place of setCancelable. I keep the field name loadingView and the hook name bindLoadingView so subclasses stay stable, but I fix the comment. The request result goes through registerCallback(0, …), the name BaseActivity probably exposes now, still under key 0. That is the what code PostListCallback sends on success.

One catch: TitleBar.build() looks up R.id.titlebar and its child views on the activity. So initPullView has to run after setContentView, and the list layout probably needs to include layout/title_bar. I still need to check both. Otherwise the title and back lookups fail with a null pointer. A test should confirm a few things. The title text equals getTitleText(). The back view is visible and finishes the activity. The forum subclass shows its right button. A successful load still reaches PostListResultCallback.